Tapping an adviser's avatar or name from a group's detail, a group chat message or a group list row opens the adviser's home on the wrong tab instead of the groups tab. Users expect to land on that adviser's groups, so all these entry points must open there.

Right now this message fragment, GroupItemBase, GroupDetailActivity, GroupDetailBaseActivity and CommunicationiFragment all start ViewInvesterInfoActivity with a literal "TABINDEX" of 2. The existing groups test had to pass 4 to reach PersonalGroupListFragment. That suggests 2 is probably not the groups tab any more, maybe because the tab order in AdviserHomeMainFragment changed. Every caller carries its own guess at the index, so they drift apart whenever the tabs move.

I could swap each 2 for the right number, but that repeats the same brittleness. Instead I'll add a named groups-tab index to AdviserHomeMainFragment, which owns the tab layout, and have every caller use it. Comments that say "tab 2" need rewording too. Only the user-type branch that already opens ViewInvesterInfoActivity is affected; other navigation stays as it is. The test should travel the real path from the group tab to GroupDetailActivity and tap tv_name. It should then assert that the groups fragment is the visible page and still lists the adviser's groups.